When a search finds no word and nothing close, the "not in the dictionary" notice appears. If the user was reading an entry page, the results list still pops back up behind the notice as though a list had been open. The list should return only if a results list was actually showing, and stay hidden over an entry page.

In `BackWrapper`, the two-argument constructor, used for entry pages, sets only the spinner content and the search type. `posicionScroll` is therefore left at the int default of 0. An entry page is then indistinguishable from a results list scrolled to the top. The code that restores the previous view after the not-found error probably relies on this state, so it brings the list back even over an entry page. Rather than add a separate kind-of-page flag, I make the two-argument constructor delegate to the three-argument one with -1 as the scroll position, since no real list can be scrolled there. The three-argument constructor then assigns all three fields itself. Any code that reads `posicionScroll` and assumes it is non-negative still needs a look, so that -1 is never used as an actual scroll target.

The test in `BusquedasTest` should cover both sides. First, searching "zapato" over a page that is not a list shows the exact message "La palabra «zapato» no está en el diccionario." and leaves the list GONE. Then, after "cassa" shows the similar-words list (casa, casar), searching "zapato" again produces a new dialog and leaves the list VISIBLE.